In several storeProperty-style methods across the beans and events, text values for boolean, integer and long attributes are unwrapped with a doubled String cast before being parsed through OWBoolean, OWInteger or OWLong. It compiles and works, but it is noise that makes these mutators harder to read and review. It also tends to get copied into new code. I want each of these conversions to read as a single cast of the attribute value to String, with no change in behaviour. That applies to every attribute in both the public and the internal overloads of SystemSettings and to the same pattern elsewhere.

Right now, in SystemSettings, the String branch of each boolean attribute reads the value from theProperty, casts it to String, casts that result to String again, and hands it to the OWBoolean constructor. That happens for DisplayedShowFullClassNames, PerDay, PerDevice and ShowFullClassNames. The result is unwrapped with booleanValue() and passed to the matching setter. The same thing appears twice: once in the one-argument setters and once in the overload that also passes isNew and bomUseOnlyMarker.

The outer cast is always redundant. The inner one matters, since getValue() returns something wider, and it is a downcast. Each branch is already guarded by an instanceof String test, so the single remaining cast cannot fail for a non-null value.

I am keeping one cast rather than dropping both. The OWBoolean constructor needs a String argument here, and the enclosing instanceof check makes that cast the natural one.

I am deliberately not reworking these branches further. I could fold the String and non-String paths together or add a helper to parse booleans. That would touch behaviour the nearby comments describe: a Boolean is expected in the else branch, a null reaches booleanValue() and throws NullPointerException, and other types fail the cast. That is a separate decision. This job is only to remove the duplicate cast, so every setter call, its arguments, and the true return stay exactly as they are.

The edge cases are unaffected. A null value fails the instanceof test and falls into the else branch, as it does today. A String still goes through the same constructor with the same reference, so whatever OWBoolean does with odd text, it keeps doing. The else branches are left untouched.

The same doubled cast shows up in other mutators, and I will clean them the same way. That covers IEUpdateCAssociation, UpdateCAssociationEvent, DiscoveryStatusChange, ReportCriteriaElementEvent, CircuitDisplayPropsNPC, ReportDefinition, ReportAttributeEvent and DBAgingPolicyNPC. Some of those feed OWInteger or OWLong rather than OWBoolean. A project-wide search for the doubled cast should find any remaining copies. In ReportDefinition I should take care to keep the carrier overload intact.

Since this is purely syntactic, a test only needs to show that nothing moved. For each touched attribute, storing the text "true" and "false" should set the corresponding getter accordingly and return true, in both the public and the internal overloads. Storing a java.lang.Boolean should still work. Storing a null should still throw NullPointerException, which confirms the else path is unchanged. A successful compile is the main check that the remaining cast is correct.